When the two coordinates passed to the distance calculation in MultiKamisLokalizacja are identical, floating-point rounding can make the result NaN instead of zero. The distance between a point and itself should come out as 0, so comparisons and displayed distances stay meaningful.

Right now `distance` builds the spherical-law-of-cosines value from sines and cosines of the two latitudes and the longitude difference, then passes it straight to `Math.acos`. For identical points that value should be exactly 1. Rounding can leave it a hair above 1, though, and `acos` outside [-1, 1] returns NaN. The NaN then flows through `rad2deg`, the `60 * 1.1515` scaling and the unit conversion, so the caller gets NaN back. The existing comment already names the problem but leaves it unhandled.

I'll clamp the argument with `Math.min(dist, 1)` before `acos`. That makes identical points give `acos(1) = 0`, and all other inputs behave as before. Nearly antipodal points could in principle round below -1. I'm keeping to the upper cap the comment describes, which covers the identical-points case. I'll also update the comment to say the value is capped. A test should check that identical coordinates return exactly 0 and never NaN in every unit.